The pivot-cell action menu code, and several neighbouring UI files, still call composer methods, group helpers and sentinel constants under names and argument orders that the current Compose runtime no longer provides. These files no longer build against it. I want them to use the runtime's real composer API so they compile again. Behaviour must stay the same: summary "show total as" options, the regular item list, dividers, remembered click handlers and node reuse should render and recompose exactly as they do now. Group start and end calls must stay balanced on every branch.

In invoke, the menu body runs only when the composer lets it. It then draws one of two things. If itemsCount holds a Pair, it draws the summary's totalOptions and returns early. Otherwise it draws the aggregationRanges list through a when over the item types. Throughout, it calls shouldRender, startGroup/endGroup(false), endGroup(true) to close reusable nodes, keyHash, currentLocals(), changedInt and SlotDefaults.empty. None of these are the runtime's own Composer API. The other files use further variants of the same kind, such as shouldRun, skipGroup, rememberedSlot/storeRemembered, makeNode/reuseNode and ComposerSentinels.empty, so the problem is shared across the module. It is not local to this function.

The fix is to move each call to the runtime's actual API. Gating goes through shouldExecute, and the argument order is the trap here. The old calls pass the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the int flags second. So the swap in g.shouldExecute(recompose, changedFlags and 1) is intentional, and I have to make the same swap in every file. Copying the old argument positions would not even type-check. Groups map to startReplaceGroup/endReplaceGroup. endGroup(true), which closed the node opened by startReusableNode, becomes endNode(). keyHash and currentLocals() become compoundKeyHash and currentCompositionLocalMap. The empty sentinel becomes Composer.Empty, and changedInt(option.ordinal) becomes the Int overload of changed. Some of these members are probably marked InternalComposeApi, so each file needs a file-level OptIn for it. I could keep the old names as thin shim extensions instead, but that keeps a private vocabulary alive that matches nothing in the runtime. Renaming at the call sites is cleaner.

Group keys must not change. Every integer key stays as it is, including the paired empty else-groups: 735134379 for the last option, 1067371337 on the non-summary path, and -1057316110 twice under HeaderItem. These empty groups are what make both sides of each conditional close exactly one group. If a branch lost its start, or the node close were mapped to endReplaceGroup, the slot table would go out of step. On the summary path, two replace groups open before the loop and both must close before the return. MessageText, PivotCellSummary and the HeaderItem blocks each close a node and then their own group, in that order.

The remembered click handlers depend on rememberedValue calls happening in a stable order. They also depend on the comparison against the empty sentinel. Switching to Composer.Empty keeps that check meaningful only if Composer.Empty really is what rememberedValue returns for an empty slot, which it should be once every file uses the runtime object. The PivotCellSummary press handler stays keyed only on the cell. The unknown-type branch still throws through ComposeErrors.unexpectedItem.

Outside this file, the same renames apply wherever the old helpers appear. That includes skipGroup to skipToGroupEnd, createNode/useNode, and restart blocks that go through updateScope. One other file also drops a reconcileKeyHash call. Any remaining uses of the old helper objects still need a search across the project.

A test should render the menu in both modes. In summary mode, it should check that the options appear with one divider fewer than the number of options. Then it should switch itemsCount between null and a Pair across recompositions and check that no group-mismatch error occurs. It should also cover each item type, and a HeaderItem whose value is null, empty or "null". Finally, it should check that click handlers are reused while cellTheme and the item are unchanged, and rebuilt when either one changes.